The home screen keeps its cast session listener registered after the fragment's view is destroyed, so it can outlive the view and be registered again. The playlist list also shows playlists that fail the refresh check. Both should be fixed so the screen stays correct.

HomeFragment registers castSessionListener with the session manager of castContext, but nothing removes it when the view is torn down. Each time the view is recreated, another listener is probably added while the old one still holds the fragment. I'll override onDestroyView, remove the listener for CastSession.class there, and call super afterwards. I'll guard against castContext, its session manager, or the listener being null, because casting may be unavailable on some devices.

In the playlist refresh loop, updatedPlaylists.add(playlist) runs after the enclosing conditional block, so every playlist is collected whether or not it passed the check. Moving the add inside that block means only qualifying playlists reach playlistAdapter.playlists. A test should confirm that a playlist failing the condition is left out, one that passes is kept, and a recreated view ends with a single registered listener.